When no choices are available and a cast session is connected, the app casts the link at the chosen position instead of the first resolved link. That can pick the wrong stream or fail on a bad index. Casting should always send the first resolved link.

In the branch without choices, `links` is expected to be non-null. If `com.facebook.appevents.g_2.c` returns a connected `CastSession`, the code calls `sectionHolder.startCast` with `links.get(position).url`. Otherwise it checks `getExternalPlayer() == 1` to open the player sheet or plays in-app. Here `position` probably refers to the item the user picked, not to an index in the resolved link list. So it may point at the wrong link, or go past the end of `links` when the list is shorter. The first resolved link is the one meant to be cast, so I index 0 instead.

I keep the change to the cast call and leave the external-player and in-app paths as they are. The branch comment also needs to say "first resolved link". One edge case remains: an empty `links` would still throw, so I should check whether callers can ever pass an empty list. A test should connect a cast session with `position` greater than 0 and check that the URL sent to `startCast` is the one from `links[0]`.